GroupDetailsFragment no longer compiles against the updated shared config and model APIs. Theme colors are now read as properties on Config.themeColors, not through getter calls. The analytics metadata map is keyed by MetaDataTypes with non-null values. Person.userId is no longer the Long that onPersonClicked expects. The fragment needs to build again and behave exactly as before: same theming, same group-details page-view logging, and the same navigation when a member is tapped.

Right now themeUI calls Config.getThemeColors() and getter-style accessors such as getToolbarBackgroundColor(), getTextColor() and getMainButtonTextColor(). It reads actionColor as a property. The page-view block builds a MutableMap<String, String?>, but its only key is MetaDataTypes.RESOURCE_ID. The member click handler passes p.userId straight into onPersonClicked.

The shared library moved to a property-style API, so all of these stop compiling. The other fragments are being updated in the same way, for example GroupsListFragment and ViewPersonFragment switching to Config.themeColors.*. I'll use Config.themeColors with toolbarBackgroundColor, textColor, actionColor and mainButtonTextColor. I'll retype metaData as MutableMap<MetaDataTypes, String>. The value is selectedGroupId.toString(), which is never null, so the nullable value type isn't needed. I'm assuming AnalyticsEvent.logWithMetaData now takes that map type, and I should confirm its signature.

Person.userId is now probably an Int, since ViewPersonFragment also adds .toLong() on familyMember.uid and already does person?.userId?.toLong(). So I'll convert at the call site with p.userId.toLong() rather than change onPersonClicked. Ids stay positive and fit easily, so widening is lossless. The fromGroupToJoin early return and the catch around the logging stay unchanged. A test should check three things: the page-view event carries RESOURCE_ID set to the group id, no event is logged in the join flow, and tapping a member navigates with the right Long id.